The pair/match screen formats avatar URLs through ImageUrlUtils.format. The rest of the pai-friend screens, such as the meet card list, now format avatars through the shared image helper. This screen should format both avatars the same way, so that the two avatars and the card list resolve to the same image.

At the moment, PaiFriendPairActivity loads two avatars into ivLeft and ivRight. The left one is the current user's avatar from UserManager, and the right one is the matched user's userAvatar. Both URLs pass through ImageUrlUtils.format before ImageLoader.INSTANCE.loadUrl receives them. The meet adapter is moving to BitmapCompressor.relpaceJING for the same avatar values. Leaving this screen on the old formatter would make the pair screen fetch a different URL shape than the card the user just tapped, or keep a dependency the rest of the module is dropping.

I will swap the import for image.BitmapCompressor and route both calls through relpaceJING, without touching the ImageLoader call or the rest of the layout logic. The method name is odd, and I should check what it returns for a null or empty avatar. The adapter prefixes "" to guard against null, and I am not doing that here, so passing null straight to loadUrl needs a look. A test should check that both image views get the relpaceJING-formatted URL for typical avatar strings.